The pack-off-sell return confirmation screen has fallen behind the shared app framework that the other pack-off-sell screens are moving to. It still reads its launch arguments through an older lifecycle hook, uses the old helper for image URLs and the old network callback base, and imports the refresh event and toast utility from their former packages. The screen should work with the current framework: arguments loaded before the views are set up, images, wallet info, return submission and payment all behaving as before, and order lists still refreshed after a return. Otherwise this screen drifts from its siblings and may stop building.

Right now PackOffSellConfirmReturnActivity overrides loadArguments() to pull orderDetail and filterProduct out of getParam(), and it does not call super. It builds the product thumbnail URL through AppConfig.imageUrlHelper.getImageUrlMin, and its three network calls (ConversionApi.getWalletInfo, OrderService.applyReturn and PayRepository.pay) each pass an anonymous ResultCallback whose onSuccess casts the result to ResultObject and hands it to handleResult. It imports OrderRefreshEvent from com.veldelor.goods.event and ToastUtils from com.veldelor.goods.util.

The sibling screens in this flow are being moved onto the current base classes. PackOffSellDetailActivity swaps loadArguments for beforeInitView, every one of them replaces imageUrlHelper (or ImageUrlHelper) with AppConfig.baseConfig.getImageUrlMin, and the other three replace ResultCallback with HttpCallback. The refresh event is now imported from the event package, and the product detail screen even drops its separate OrderRefreshEvent3 for the same OrderRefreshEvent. If this screen keeps the old names it probably no longer lines up with LoadDataBaseActivity and the shared helpers, so it gets the same treatment.

I am overriding beforeInitView and calling super.beforeInitView() first. I am not keeping a loadArguments shim, because PackOffSellDetailActivity has already settled on this hook, and two entry points would only blur which one runs. Calling super matters: the old override skipped it, and whatever the base class now does in that hook should still happen. I will keep the getParam() null check as it is, so a launch without a bundle still leaves the fields unset rather than crashing at that point. Later code such as the address line dereferences filterProduct and orderDetail, so that path is no worse than before. For the callbacks, I am replacing the class and leaving the bodies alone. This screen uses the raw form with onSuccess(Object), and I keep the cast to ResultObject and the submitting and showProcessDialog bookkeeping exactly as they are. I am leaving the ResultCallback import in place, as the siblings do. It may now be unused, and that is harmless.

Beyond this file, I still need to check that event.OrderRefreshEvent and app.util.ToastUtils really exist under those packages, and that subscribers are listening for the relocated event type. Otherwise a completed return would stop refreshing the order lists. I also want to confirm that HttpCallback exposes the same onSuccess and error hooks that these anonymous classes override, and that baseConfig.getImageUrlMin returns the same kind of thumbnail URL that imageUrlHelper did.

A test should open the screen with a bundle carrying orderDetail and product, and check that both are populated before the views bind. Without that, the address and image lines would hit nulls. It should stub the wallet, apply-return and pay calls and assert that each success reaches handleResult with the ResultObject. It should also check that a failed submission clears submitting so a retry is allowed. Finally, it should verify that a successful return posts the event that the list screens actually receive.